The sign-in tests start the app and type a token by hand instead of using the shared test host. They repeat the boot and login steps that Host.signIn already does. Tests that need to stop on the login screen or inspect it should be able to reach it through the host, so both paths stay the same and don't drift apart.

Right now Host.signIn does everything in one call. It boots, builds MainActivity through Robolectric, follows to LoginActivity, sets the input_token EditText, clicks btn_login, and then waits for MainActivity's frame fragment. SignInTest can't stop partway, because it needs the LoginActivity instance to check field errors, dialogs and isFinishing. So its @Before copies the boot, buildActivity and follow steps, and a private signIn helper copies the typing and click.

I'll split signIn into two public pieces. launch() boots and returns the LoginActivity it lands on. type(login, token) fills the field and taps the button. signIn then becomes type(launch(), token) followed by the existing follow and wait, so its behaviour for other callers should stay the same. I could have added a flag to signIn instead, but two small steps fit the tests better.

SignInTest then calls Host.launch() and Host.type. It drops its helper and the Robolectric import; the EditText import is still used in assertions. The tests should keep pinning down the empty-token error, the good-token handoff to MainActivity, and the API error dialog.